The generated Moshi adapter for conversation entry events spells out the full package path of ConversationEntrySerializedPayloadResponse in its field type, its adapter lookup and its local variable. This makes it noisy and hard to read. It should use the short type name, with behavior unchanged.

Today ConversationEntryEventResponseJsonAdapter writes com.salesforce.android.smi.remote.internal.dto.response.ConversationEntrySerializedPayloadResponse in full in three places. It does so in the declared type of conversationEntrySerializedPayloadResponseAdapter, in the class literal passed to moshi.adapter with the "conversationEntry" name, and in the nullable local conversationEntry inside fromJson. Nothing about the parsing is wrong. The problem is readability, since those long names push the declarations across several wrapped lines.

I'll switch those three spots to the simple name ConversationEntrySerializedPayloadResponse. That only compiles if the name resolves, either because the adapter sits in the same package as the response class or because there is an import. I still need to check which is true and add an import if needed. I'm only shortening names. The other types such as java.util.UUID stay qualified, and I'm not reworking the adapter itself. Serialization has to behave exactly as before, so the existing round-trip tests for conversation entry events should pass unchanged and need no new test.